The BLE serial port script object, like several other runtime objects, refers to Rhino types under unclear names (`org.mozilla.javascript.N0_2` and `u0_2`). These names say nothing about what they are, so the code is hard to read and review. They also tie the module to a Rhino build that exposes those names.

Callers should see no change in behaviour:
- the connect options object still works,
- positional connect arguments still work,
- the scan callback or options forms still work,
- the temporary rebinding of script `self` during callbacks still works.

The goal is that this code, and the other runtime objects, use Rhino's ordinary public class names.

Today this class imports `N0_2` and `u0_2` from `org.mozilla.javascript`.

`N0_2` has two roles:
- It is the declared type of what `XOneJavascript.getGlobalScope()` returns, in both `getSelfObject` and the callback invoker.
- It provides static `getProperty` and `putProperty`. The callback invoker uses them to save global `self`, set it to the captured `selfObject`, run `XOneJavascript.callObject`, and restore the old value in a finally block.

`u0_2` is the type tested with `instanceof` to tell the options-object form from the positional form. It is tested in connect (`macAddress`, `timeout`, `onConnected`, `onError`) and in scan (`callback`, `timeout`). It is then passed to `ScriptObjectUtils` getters.

That usage matches Rhino's `ScriptableObject`, whose static `getProperty`/`putProperty` take a `Scriptable`, and the plain JS object class `NativeObject`. I am renaming the imports and every use to those names.

The same substitution is happening in the other runtime objects (the sound manager, the BLE scanner, the HTTP call helper), with `a0_2` becoming `NativeArray` there. That shows the project is moving as a whole. So the return type of `getGlobalScope` and the parameter types of `ScriptObjectUtils` probably move with it. I still need to check that they compile against `ScriptableObject` and `NativeObject`.

An alternative the file itself suggests is declaring `jsThis` as the `Scriptable` interface, which is already imported. I could also widen the options check to `instanceof Scriptable`. I am not widening the check, because it would change behaviour.

In scan, a bare function is the callback form. A function is `Scriptable`, so a broad check would read it as an options object. It would then look up a `callback` property on the function, find nothing, and lose the callback.

Arrays would be misread the same way. Testing for `NativeObject` keeps the options form limited to plain object literals, as now. For the scope variable, I declare whatever `getGlobalScope` returns, rather than loosening it.

Behaviour should be identical. The positional connect form still sets no callbacks, so it blocks and ignores a third or fourth argument. The null-scope path still calls the callback without touching `self`. The previous `self` is still restored even if the callback throws.

Nothing here depends on the new names beyond the type checks, the declared scope type and the static property helpers.

Tests should pin down the following:
- Connect with an options literal picks up `macAddress`, `timeout` and both callbacks.
- Connect with `(mac, timeout)` stays synchronous.
- Scan accepts both a bare function and `{callback, timeout}`.
- A function argument is not treated as an options object.
- During a callback `self` is the captured object, and afterwards it is the prior value, including when the callback throws.
- The module builds against a standard Rhino artifact.